In the photo preference dialog, every click on "restore photos" or "insert network icons" starts a background thread with its own looper. Only the last one is ever ended when the dialog closes, so repeated clicks leave idle threads running. Each click should clean up after itself.

Right now each of the two button handlers in FotoAnzeigePreference starts a new Thread that prepares a Looper and blocks in Looper.loop(). The comment says onDismiss quits that looper through handler. But handler is a single field, so each later click replaces it. onDismiss can then only reach the newest looper. Every earlier thread stays parked in loop() for good.

My fix is for each click to quit the looper still held by handler before it starts the next thread. onDismiss stays as it is and keeps ending the last thread. I wrap the quit in try/catch because on the first click handler is probably still unset. That would throw, and the exception is only printed. I'll update the comment so it says the looper now ends on dismiss or on the next click. A check should cover repeated clicks of either button, in any order, and confirm that no more than one looper thread is alive at a time and none remain after dismiss.